The response content captured by the response wrapper is garbled whenever the response uses a character encoding other than UTF-8. The captured string should be decoded with the same encoding the response was written in. That way audit records and other consumers get readable text for any charset.

In getWriter, the wrapper builds an OutputStreamWriter over the buffer using getCharacterEncoding(). That means text reaches the buffer encoded in the response's charset. getResponseDataStr, however, always decodes the buffer with "utf-8". For a response set to GBK or ISO-8859-1, the bytes are read back under the wrong charset, and non-ASCII text comes out mangled. The simplest consistent fix is to decode with getCharacterEncoding() as well, so encode and decode use the same charset.

I could force UTF-8 in the writer instead. That would change what the wrapper hands back to the client, though, so matching the decode side is less intrusive. I'll update the javadoc return description and drop the comment that describes the mismatch.

One edge case is bytes written through getOutputStream directly. Their encoding is whatever the caller chose, and the response charset is probably the best guess for them too. A test should write non-ASCII text through getWriter under a non-UTF-8 charset and check that getResponseDataStr returns the original string.